The project is dropping its own Money wrapper in favour of the bignum library's BigDecimal, and Discount.getPrice now yields that BigDecimal. SaleItemMapper still declares its price values as Money and falls back to Money's zero, so it no longer fits. It has to work with the new type while keeping the rule that a missing price becomes zero.

Right now SaleItemMapper builds a Sale.Item from a SaleItem. It takes the calculator item's discount, reads its price as a Money, and falls back to Money.Companion.zero() when the discount or its price is null. It then passes the result through AmountConverter.toBigDecimal into java.math.BigDecimal. Other code, such as ChangeCalculatorKt, MutableCheque and SaleItemRequest, is moving to com.ionspin.kotlin.bignum.decimal.BigDecimal, and Discount's price moves with it. So the local type and the zero fallback here need to follow.

The file already imports java.math.BigDecimal for itemAmount and priceAmount. The bignum type therefore has to be written fully qualified, because a second import would clash. I also drop the Money import. The fallback becomes BigDecimal.Companion.getZERO(), which is the same constant the other files use. I still need to confirm that AmountConverter.toBigDecimal has an overload taking the bignum BigDecimal. A test should cover three cases: no discount, a discount with a null price, and a discount with a real price. The first two should give a zero priceAmount and the third should pass its value through.